The photo selection fragment gates several behaviours on Android API levels written as bare numbers: 21 for the Instagram one-tap login handling, for the Accept-Language header on the login page, and for the login-status delay; and 23 for the runtime storage permission check. These magic numbers make it hard to see which Android release each branch targets and are easy to mistype. The checks should state their intent by naming the Android version they refer to. Behaviour on every device must stay exactly the same, so this is a readability and maintainability cleanup only.

Right now the class compares Build.VERSION.SDK_INT against literal integers in four places. Three compare against 21. One is the page-finished callback that treats finishing Instagram's accounts/onetap page as a completed login, but only below 21. Another sends the login URL with an Accept-Language header set to Locale.US when AppResources.isFR() holds, again only below 21. The third picks a 3000 or 5000 delay before cdp.checkLoginStatus() depending on whether the level is at least 21. The fourth, in setupGridSource, compares against 23 when deciding whether to go into the runtime permission flow for local storage.

Nothing here is broken. The need is clarity. A reader has to remember that 21 is Lollipop and 23 is Marshmallow, and a typo such as 22 would compile without complaint. The framework already defines named values for these releases in Build.VERSION_CODES: LOLLIPOP is 21 and M is 23. Using those names makes each branch say which release it is about, and the comments nearby, which mention API 21, still match.

I'm keeping each comparison operator exactly as it is. The checks using < stay strict less-than and the checks using >= stay greater-or-equal, so the boundary devices at exactly 21 and exactly 23 fall on the same side as before. I'm also not pulling the checks into a helper method or a field. With only four call sites and two distinct levels, another layer would hide the meaning these names are meant to show. The constants are compile-time ints, so they are inlined and there is no runtime cost or difference. Build is already imported, because the existing code uses Build.VERSION, so no new import is needed. It is probably worth checking whether other classes in the project use the same bare numbers, but that is separate from this change.

A test doesn't add much because nothing changes at runtime. If one exists, it should confirm the boundaries. At SDK 21 the one-tap shortcut and the Accept-Language header are not used, and the 3000 delay is chosen. At SDK 20 the opposite happens. The permission branch is entered at 23 but not at 22 when permissions are missing.